When an interview record is signed off in the approval center, a question left unrated is still submitted: its reply is the rating hint text instead of a score. That produces a meaningless record. Finishing should require every question to be rated. If one is still unrated, the user should be told to rate it, and nothing should be sent.

Today the finish action on the interview record detail checks connectivity and goes on to the confirm dialog. The payload builder loops over list_allSpinners and takes each spinner's selected item, trimmed, as the reply. So any spinner still showing the SH_PlsRating hint sends that hint string as the answer. The builder's own comment admits this. Nothing before sending stops it.

I'll check at tap time, before the connectivity check and before the confirm dialog. If any spinner's trimmed selection equals getString(R.string.SH_PlsRating), I show a single dialog with that same message and return. I could instead filter unrated items out while building the JSON. That would quietly submit a partial record, and what's wanted is to block it. Comparing against the hint string mirrors how the builder already reads spinners. The builder's comment then needs rewording, since every reply is a score. A test should rate one question and leave another unrated, choose a result, tap finish, and expect the rating dialog. It should also assert that the pending item's SignResult stays empty.